In the "my purchase records" list, the last row of a page can be the "load more" footer. Tapping that footer, or pressing a key while it is selected, reaches the list's item click handler. The handler treats the footer position as a purchase record and looks up an entry that does not exist, which probably crashes or misbehaves. A footer click should do nothing. Tapping a real row should still open that round's detail page. A test should cover both.

The item click listener in BuyRecordListFragment takes `position` straight as an index into `myService.getBuyRecordList()`. A comment there says this works because the ListView has no header view. That holds for headers, but the list also gets a footer once a page is full. The footer's position is one past the last data row, so `get(position)` goes past the end of the service list. A tap or key press on the footer reaches this listener like any other row.

The simplest fix is a bounds check at the top of `onItemClick`: if `position >= myService.getBuyRecordList().size()`, return without doing anything. I could instead check whether `view` is the footer view or read the item from the adapter. The size check fits better with the existing comment, which ties positions directly to the service list, and it also covers any stale position. Because there is no header, row positions below the size still map straight onto the data, so ordinary row clicks behave as before.

For the test in MyRecordsTest, I buy into five rounds, using a fresh round when a round is nearly sold out. Five records make a first page of four rows plus the footer. The test waits for four rows, asserts one footer, and drains any pending started intents. It then calls `performItemClick` on position 4 with the adapter's view, which is what a key press on the selected footer does. It asserts that no activity was started. Finally it checks that tapping row 0 still launches DetailActivity.